The consolidated variation report comes out wrong in several ways. The "poder" header always reads Executivo, even when only the Legislativo organ (010000) is selected. A month whose XML was never stored makes one loader crash and stops the loaders after it. In another loader it silently reuses the previous organ's accounts, so that organ's figures are counted twice. Accounts under 318000000, 338000000 and 398000000 never reach their totals. The 891220200/300/500 sums never reach "c64". The report should show correct figures, and a missing month should be reported clearly.

Today the "poder" parameter is chosen by `orgaos.equals("010000")`. `orgaos` is indexed with `length` and `[0]` elsewhere, so it is an array. Comparing an array to a String is never true, so every run is labelled Executivo. What is meant is "exactly one organ is selected and it is 010000". So I check that the length is 1 and compare the first element, with the literal on the left so a null element does not throw. Any selection of more than one organ stays Executivo.

The first loader rebuilds earlier months from CONTABIL_TRIBUNAL_ARQUIVO and reads only rows with ARMAZENADO = 'S'. It calls `v.get(0)` without checking for rows. When a month has no stored file, that call throws. The catch in exibirRelatorio then ends the whole run, so the remaining loaders never execute. The loader near line 1225 already handles this case: it reports "O XML do mes … do orgao … não foi armazenado" and breaks out of the loop. I reuse that pattern here instead of adding a try/catch around the read. That way the user gets the same message for the same problem, and only this organ's month loop is affected. After the break, the unfilled slots of `meses` still need to be handled. I need to check that this loader probably has a later check that refuses incomplete months, as the other loader does.

That other loader has a quieter bug. When its completeness check fails, nothing is assigned to `contasContabeis`. The loop then goes on with the list left over from the previous organ, and those amounts are summed a second time. Adding an else that continues skips the organ instead. Dropping a whole organ with an error message is better than double-counting one without warning. I also update the comment next to the break so it says what now happens.

In the account classification, the chain jumps from 313000000 to 319000000, from 333000000 to 341000000, and from 397000000 to 399000000. So total_f13, total_f26 and total_f57 never receive anything from these branches. Adding the 318000000, 338000000 and 398000000 branches in their numeric places closes those gaps. Since each branch uses `startsWith` on a distinct nine-digit prefix, the new branches cannot take accounts away from any existing branch.

For "c64", getBalancoCorrenteSyriria13 declares a local `total_c64` that hides the instance field. The 891220200/891220300/891220500 sums go into the field and are lost. I keep the local, so the method's own accumulation does not change. I reset the field when the method starts, so a value from an earlier run on the same object is not carried over. The "c64" parameter then becomes the local plus the field. This only works if getBalancoCorrenteSyriria12 adds to the field after that reset and before the put. I still need to confirm that call order. If 12 runs before 13 is entered, the reset would wipe its sums instead of including them. I also rewrite the field's javadoc and the comment at the accumulation site, because both currently say the opposite.

Tests should check the following. A single 010000 selection gives Legislativo, and mixed or other selections give Executivo. A missing stored month in the first loader produces the message and no exception, and the later loaders still run. An organ with a missing month in the second loader adds nothing, instead of repeating the previous organ's values. Accounts under the three new prefixes land in f13, f26 and f57. "c64" includes the 8912202/3/5 amounts, and running the report twice on the same object gives the same value both times.